The text-fitting helper for the scrolling horse-lamp watermark is called as `k1.d_2.b`, a name that says nothing about what it does. Callers in the horse-lamp view and the playback activity should use a helper whose name tells readers it fits a text view's lines to its height.

When the horse-lamp text is taller than its display area (the full height, or one half in the split layout), HorseLampView clamps the view's height and then calls `d_2.b(textView)`. That helper limits the view to the whole lines its set height can hold and ends the last line with an ellipsis. Its doc comment says this, but the class and method names do not, so every call site reads as an unexplained call. I plan to rename the class to `TextViewLines` and the method to `fitToHeight`. The body and the private constructor stay as they are. Keeping the same package means this is only a rename with no change in behaviour. The height clamping, the `startTop` calculation and the random offsets stay the same.

The helper has other callers. BjPlayBackActivity calls `k1.d_2.b` by its fully qualified name in three branches, and each of those needs updating too. I still need to search the project for any other uses, including reflection or keep rules that refer to the old name. Because behaviour does not change, a test only needs to check that a text view taller than its height still ends up with whole lines and an ellipsis on the last one.